The view lookups in the settings screen still cast every result of findViewById to the widget type, for example (Button), (Switch), (TextView) and (ListView). The same pattern is spread across the login, support, comments, feed and invite screens. These casts are now redundant and are flagged as such, which clutters the code and hides warnings that matter. I want the explicit casts dropped wherever a lookup result is assigned to a typed variable or field. Behaviour must stay exactly as it is, and the code should read like current Android style.

In SettingsFragment, the logout button, the push-notification switch, the support and policy text views, the organization list and the contact-support text view are all found through getActivity().findViewById. Each result is then cast explicitly to the declared type. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the target, so those casts add nothing. The same thing happens in ActivityLogin, ActivitySupport, ActivityComments, FeedFragment and InviteCandidateFragment, so the cleanup should be applied consistently across them, not to this file alone.

The fix is simply to delete the cast and let inference supply the type. I keep it that narrow. I am not switching to view binding or moving the lookups onto rootView. The comment notes that these views are resolved through the activity on purpose, and changing where they come from would be a behavioural change, not a cleanup. Casts that are not on findViewById stay as they are. Examples are the LayoutInflater cast from getSystemService in FeedFragment and any cast on the text after setMovementMethod. Inference only helps where the generic method's result goes straight into a typed target.

There are edge cases to keep in mind. If any lookup were passed directly as a method argument without a typed target, inference could pick View, so those spots still need a look. Here every site assigns to a declared local or field, so they are fine. A wrong widget type would now fail at the assignment, which is the same runtime ClassCastException as before, just raised from a cast the compiler inserts at the call site. No test needs new assertions. The existing UI flows should behave identically, and a successful build plus a quick run through settings, logout and the notification switch is enough confirmation.